Tapping "more" on the 801100 template opens a generic list screen that only gets the source and title. The book-list description and the cover already chosen for the card are lost. The target screen should show both, so the page matches the card the user tapped.

Right now the click handler parses the URL into a map. When the map is non-null, it calls DisplayMoreListActivity.startActivity with only map.get("source") and map.get("title"). The handler has already picked a cover into img, and templateItem carries a description in getDes(). Neither reaches the opened screen. The comment above the call already says description and cover should travel with source and title, so the code is behind its own intent. Extending the old generic activity would push book-specific fields into a shared screen. I prefer to route to the book-list "more" screen, BookListMoreActivity, through a starter that takes all four values.

The null-map guard stays, so no screen opens when parsing fails. I also need to check that img can be null and that the new screen handles that and an empty description. A test should confirm the started intent carries source, title, description and cover, and that nothing starts when the map is null.